On the study room tag creation screen, tapping a suggested tag while a new search is still running, for example right after typing one more character, does nothing. The tag the user can plainly see and tapped is not added. Any suggestion that is on screen should be added when tapped, even if the list is about to refresh.

In TagCreatePresenterImpl, each text change unsubscribes any pending search and then clears `searched` straight away, before it checks whether the trimmed text is empty. The view keeps showing the old suggestions until the new search answers, but the presenter has already forgotten them. A tap in that gap probably resolves against the empty `searched` and gets dropped. That is why "#精听打卡" is visible after typing "精" but cannot be added once "精听" is typed.

I want `searched` cleared only in the empty-text branch, where the view is also given an empty list, so the presenter's state always matches what is shown. For non-empty text, the old results should stay until the new search replaces them, which that code presumably already does. I still need to check it. Clearing on tap-time lookup failure or guarding in the view would be more roundabout. The test types "精", waits for the suggestion, types "精听", and taps the stale entry before the answer comes. It then asserts that the flow has two children and that the first one's name is "精听打卡".